In the episode picker bottom sheet on the video play screen, scrolling to the end of the episode grid loads the next page, but the grid then jumps back to the top. The user loses their place and must scroll down again to reach the newly appended episodes. Loading more should simply add episodes below the ones already shown and keep the list where it was. Also, if a later page request comes back with a non-success code, the next load-more should ask for that same page again rather than skipping past it.

Today loadEpisodes starts every call by installing a horizontal LinearLayoutManager, resetting padding, and then replacing it with a GridLayoutManager. The grid has six columns for viewType 1 or 2 and three columns otherwise, and the matching adapter is set. This runs for the first load and for every load-more, because onLoadMore goes back through loadEpisodes with a higher page. The adapters keep their data when the layout manager changes, so items are not lost. But a fresh layout manager has no scroll state, so the list snaps back to the top each time a page is appended. That is the jump users see.

The simplest fix is to run the layout manager, padding and adapter setup only when page is 1, since that is the only time the grid needs building. A refresh or first open still rebuilds it, and later pages just append. I could instead save and restore the layout manager's state around the swap. That keeps pointless churn and still risks a flicker, so gating on page is cleaner. In the response handler, a code other than 200 currently only hides loading and finishes refresh and load-more. For page greater than 1, I'll decrement page in that branch, so the next load-more asks for the same page again. Page 1 is left alone because a refresh resets it anyway. I'll also expand the comment there to say this.

The test should open the video screen, open the episode sheet by tag "episode", and capture recyclerView's layout manager. It then calls onLoadMore on the sheet's refreshLayout, lets the backend settle, and asserts that gridAdapter now holds both pages (50 items with the test data). Last, it asserts with assertSame that the layout manager is the very same instance, because a new one would restart the list from the top. This relies on recyclerView, refreshLayout and gridAdapter being reachable from the test, which still needs a look.